The link-opening action still writes its "platform request supported" flag through the old GlobalStorage holder. The settings and statistics store now lives in the Statistics class in the unnamed package. Point this action at that store so the flag persists alongside the other saved values.

Right now OpenLinkAction calls platformRequest on the MIDlet with the stored URL. On success it sets slot 21 of GlobalStorage.values to "0", saves through GlobalStorage.get(), and then calls notifyDestroyed. On failure it sets the slot to "1". Both branches write only when the stored string differs, so following repeated links causes no extra record-store writes. The persisted values have moved to Statistics, which probably exposes the same static values array and a getInstance() accessor. Keeping GlobalStorage here would split state between two stores, or stop compiling once the old class goes away.

I'm keeping the logic exactly as it is and only retargeting the references. I also need the import of unnamed.Statistics. I'm leaving index 21, the "0" and "1" values, the compare-before-save guard and the catch path untouched. Other callers of GlobalStorage probably need the same migration, so I still need to check them. A test should pin three things down: success stores "0" and saves once, failure stores "1", and an unchanged value triggers no save.